The shared-preferences interface carries duplicate alias methods that do the same thing under different names, such as saveUserName/setUserName, saveFlag/setFlag, getAccessToken/getToken, getMobile/getPhoneNumber, setPhotoUrl/setAvatarUrl and setAccount/setUserName. Callers mix them, which makes the stored state harder to follow. The wanted outcome is one name per operation, used everywhere.

BaseSharedPreferences implements ISharedPreferencesFactory with wrapper methods that only forward to a canonical method. saveUserName calls setUserName. saveFlag calls setFlag. saveString calls putString. getAccessToken and setAccessToken forward to getToken and setToken. getMobile forwards to getPhoneNumber. setPhotoUrl and setAccount forward to setAvatarUrl and setUserName. getSharedPreferences returns getPreferences(), and getKeySuffix returns getUcid(). Because each alias simply delegates, deleting it changes no stored keys or values as long as every caller moves to the target method. I keep the set/get/put names because most callers already use them. I do not keep both names or mark the old ones deprecated, since two names are what causes the confusion now.

In FindPasswordPresenter the password-reset path becomes setUserName(username) plus setFlag(passwordIsSetKey), still written before loginManager.notifyLogout(). LoginManager, the web view activities, HostCommentEditFragment, PersonalConfigSP, BaseThirdPartLoginOut and LoginResultListener are switched the same way. The interface declarations also need to go, and getSharedPreferences and getKeySuffix callers still need a look. Compilation covers most of this. A test should check that after a reset the user name and the flag read back unchanged.